The EventBus event the chat screens use to ask for a fresh pull of the message log is called CounterHolder. That name says nothing about its purpose and reads like a generic value holder, so anyone reading the @Subscribe handlers or the bus.post calls in the quick-consult and revisit chat activities has to dig to learn that it means "fetch the latest log now". The event class should carry a name that states that intent, and every place that posts or handles it should use that name. Behaviour must stay exactly the same.

Today the chat activity posts CounterHolder(DEFAULT_ONE) from three places: the polling TimerTask, a Handler that fires 1000 ms after the call-request flow succeeds, and the send-success path of sendChatMessage right after isSending is cleared. Its onEvent(CounterHolder) handler calls getNewLog() only when count equals DEFAULT_ONE and isSending is false. The class name is the whole problem. The event is really a "refresh the chat log" signal, and the count field only tags which variant is meant.

The plan is a pure rename of the class and its two constructors to something that names the intent, with no change to fields or constants. I am keeping count, DEFAULT_ONE and DEFAULT_TWO as they are rather than also splitting the event into separate types. The two activities branch on different values: this one on DEFAULT_ONE, the revisit chat on DEFAULT_TWO. Merging or reshaping them would quietly change which screen reacts to which post. EventBus dispatches by class, so every subscriber and every poster has to switch together. Any post left using the old name would stop compiling, which is what I want, because it would otherwise silently miss the new subscribers. In this file that means the import, the timer task, the delayed post, the send-success post and the handler signature with its constant comparison. The revisit chat activity needs the same edits, including its javadoc mention. Other users of the class probably exist elsewhere in the project, and a project-wide search still needs doing.

Nothing about runtime behaviour should move. A useful test posts the renamed event with DEFAULT_ONE and checks that getNewLog runs when isSending is false and is skipped when it is true. It should also check that the revisit screen still reacts only to DEFAULT_TWO.